KoinViewModelProvider, the lazy provider that resolves the RouteStore view model, declares its qualifier, scope, container and resolution helpers through short, unclear names such as GIH.NZV_2, KLQ.NZV_2, KEP.MRR_2, OMY.NZV_2 and ZLS.HUI_2. Nobody reading it can tell which Koin types or functions are involved, and it does not line up with the Koin API the project builds against. It should name the real Koin qualifier, scope, container, parameter descriptor and resolution calls. It must resolve RouteStore exactly as it does today, matching the sibling view-model providers.

Today invoke() copies the owner, qualifier, scope and parameters into locals and fetches the container from the owner. It then builds a parameter descriptor for RouteStore holding the owner, the given scope (or the container's default scope when it is null), the qualifier, a null fifth argument, the parameters function and the default mask 16. It passes that descriptor to a getViewModel helper. The constructor and the public qualifier and scope fields are typed with the same unclear names. The logic is fine. The trouble is only that these names say nothing and don't point at the Koin classes they should be.

I'll write each type and call against the Koin API by its fully qualified name. The qualifier becomes org.koin.core.qualifier.Qualifier and the scope org.koin.core.scope.Scope. The container is org.koin.core.Koin, fetched through LifecycleOwnerExtKt.getKoin because the owner here is a LifecycleOwner. Resolution goes through ViewModelResolutionKt.getViewModel with an org.koin.androidx.viewmodel.ViewModelParameters descriptor. I use fully qualified names instead of imports so the header stays untouched and the file reads like the sibling providers, which get the same treatment. One example is DriveGuidanceViewModelCreator. Another is DaltaTiaViewModelFactory, which gets its container from GlobalContext instead; that entry point does not apply here.

Behaviour has to stay the same. The null-scope fallback, the null fifth argument, mask 16 and the argument order all stay as they are. The constructor signature changes type, so callers probably already pass these Koin types, but each call site still needs a look. A test should check that RouteStore resolves with a null scope through the default scope, and that a supplied scope and qualifier pass through unchanged.